Passing a campaign ID list to sendRemoveByIds that is not an ArrayList, such as Arrays.asList or an unmodifiable list, makes the handler throw a ClassCastException on its thread. Any List should be accepted, so callers are not bound to an unstated type requirement.

Today sendRemoveByIds takes a List<String> but only passes it through send with code 1004. In handleMessage that case casts msg.obj straight to ArrayList, and a comment on the sender warns that callers must pass an ArrayList. The signature says List, so any caller that hands over another List type crashes the handler thread. Changing the parameter type to ArrayList would push the burden onto every caller. Instead I'll cast to List in the 1004 case and copy it into a new ArrayList. That also keeps writer.removeByIds working with the ArrayList it gets now, but it does not shield the write from a caller changing its list after posting, since the copy is only made when handleMessage runs. A null obj still gives a null toRemove, which Utils.isNotEmptyList should probably reject as before.

The comment on sendRemoveByIds also needs rewording to match. A test should post a non-ArrayList list, such as Arrays.asList, and check that removeByIds gets the same IDs. It should also check that null and empty lists still skip the removal.